The add-ons screen takes a flag saying whether the line is prepaid but never uses it, so nothing tells the user they are looking at a prepaid line. Prepaid lines should be labelled as prepaid, naming the line, near the top of the screen.

BonusScreen takes isPrepaid but ignores it, and the function carries a suppression for unused parameters to hide that. Today it emits a Column with the back button titled by addons_navbar_title, then a progress indicator while loading and the general error on failure or on an alert. The user gets no sign that the line is prepaid. The same cleanup is happening in sibling screens, which now use parameters they used to leave idle, mostly navigateUp and the analytics callback.

My plan is a single conditional text right after the back button. It uses the existing contracts_selector_prepaid_one string formatted with productId, so I don't need a new resource. Because isPrepaid is now read, the suppression annotation should go, and the doc comment should say that a prepaid line is named as such. I'm not touching the loading, failure and alert branches. I should check that the string's placeholder takes a single argument that matches productId. A test should show the label only when isPrepaid is true and with the product id filled in.